The device detail screen misbehaves in several small ways. Tapping the night-light switch can crash when the device's detail data has not loaded. When the night-light request comes back with flag 5003, the loading dialog stays open and the user gets no message. When the voice-stage settings are incomplete and the user taps the voice switch, the app opens the settings screen, but the switch still flips on screen. Refreshing the voice display can crash when the voice switch value is missing. These should all be fixed so the screen stays stable and consistent.

In the night-light click handler, once the family check and network check pass, the code calls `entity1.getData().getOnline().equals("1")` with no guard. If `getData()` is null, this throws. The voice-setting handler in the same file already guards with `entity1.getData() != null`. I will add that null check so a missing payload falls into the existing non-online branch rather than crashing. In the display refresh, `getVoiceSwitch().equals("1")` has the same weakness. Only `getVoiceControl()` is checked for null there. Flipping the comparison to `"1".equals(...)` treats a missing switch value as "not on" without adding another branch.

The 5003 path in `nightLight` is the real gap. The caller opens the loading dialog and undoes the automatic checkbox toggle before sending, and case 211 depends on that undo. For flag 5003 the callback only calls `NettyHandlerUtil.getInstance()` and posts nothing, so neither 211 nor 212 ever runs. The dialog then probably never closes and the user sees no message. I considered adding a separate handler case for 5003. The existing else branch already posts 212 with `entty.getMsg()`, so I will keep the `NettyHandlerUtil.getInstance()` call and then post the same 212 message. I still need to confirm that case 212 dismisses the dialog and leaves the checkbox in its undone state. The comment above `nightLight` currently says no message is posted for 5003, so it has to be updated to say the message goes to case 212.

In the voice handler, when `mVoiceStageSetTv` is empty or `voiceId` is empty, the code opens the voice-settings screen with defaults and returns. It skips the toggle logic, but the checkbox has already changed its own state on click. I will undo that toggle at the top of the branch, the same way the child-lock and night-light handlers do. This way the switch shows the real state whether or not the device is online.

Tests should cover four cases. A night-light tap with null `getData()` must not crash. A 5003 response must reach case 212 with the server message. Tapping the voice switch with empty stage text must leave `voiceSetCb` unchanged. A refresh with a non-null voice control but a null voice switch must take the "not on" path.